Screen tests that need the wallet's money tab have no shared way to get there the way a user does. Each test would have to repeat the same setup. Tests should be able to reach the main screen's money tab, with its data loaded, in one step, so they exercise the real path.

ScreenSteps holds the shared steps for screen tests, such as the settle helper that idles the main looper once the app's requests are answered. Tests across the project are moving from opening screens directly by route to reaching them the way the app does. The search test now goes through the home tab's search bar, order tests go through the Me tab, and another helper taps the money tab. I need a step that lands on the WalletFragment itself, because some tests work on the tab and not on a screen it opens.

I follow the same pattern the other helpers use. First I set "isFirstMainGuies" in MMKVUtils so the first-run guide does not cover the screen. Then I build and set up MainActivity and select tv_home_tab_id_1 on the nav BottomNavigationView. I use StandIn.await until a WalletFragment is visible and call settle so its requests are answered. The step returns that fragment, and a test should pin down that the returned fragment is the visible wallet with its data handled.